The audio message row relies on an opaque helper from a toast library, OooO0O0_2.OooOo00, to animate the seek bar. It also overrides a progress callback under a name that no longer matches the player listener. The row should animate its seek bar with the standard API and keep receiving playback position updates from the player.

On N and above, AudioViewHolder currently updates the seek bar by calling OooO0O0_2.OooOo00(seekBar, progress), imported from com.hjq.toast. That name is unclear, and a toast library is an odd dependency for a seek bar. Below N it falls back to seekBar.setProgress(progress). AppCompatSeekBar has had setProgress(int, boolean) since API 24, which matches the existing version check. I can call it directly and drop the import. The pre-N branch stays as it is.

The holder implements a PlayerManager listener. The sibling PlayerManager code is moving to plain method names, so onProgress(long) probably has to become onPosition(long) to keep matching the interface. I still need to check that the interface declares onPosition and that every call site and other implementer is renamed too. The body still forwards the value to updateSeekProgress. A test should check that position callbacks still move the seek bar, using the animated path on API 24+ and the plain path below.